Several dashboard paths misbehave. When paging or pull-to-refresh calls the astrologer-list loader with some arguments left null, the list is never fetched, and the request can carry the literal text "null" for keyword, page or limit. On a build or test setup with no Firebase app configured, token setup fails instead of simply doing nothing. A deep link with value "learn" on the dashboard does nothing, though it should open the Learn tab. All of these should work so paging, refresh and learn links behave as users expect.

Today the user setup routine builds its request from nullable parameters with plain toString calls. A null keyword, page or limit is therefore sent as the string "null". nextPage is set from page?.toInt(), so a null page leaves it null, and the later check against totalPage has nothing to compare. The list is loaded only when isNeeded == true. Paging and pull-to-refresh pass arguments positionally and leave isNeeded null, so they silently skip getAstrologersList. I fall back to "1" for page, "" for keyword and "10" for limit; "10" matches the default the existing comment names. I change the guard to isNeeded != false, so only an explicit false still means "categories and session only". A non-numeric page still throws in toInt, as the comment warns, and I leave that alone.

firebaseSetUp calls FirebaseMessaging.getInstance() directly. Without an initialised FirebaseApp that probably throws before any listener exists, so the catch-all inside the callback never helps. I return early when FirebaseApp.getApps(mActivity) is empty. There is no token to send then anyway, and this is simpler than wrapping getInstance in a try.

The deep-link branch handles call and report but not "learn". I add that value and show FragmentLearn through setCurrentFragment under the tag "FRAGMENT_LEARN". Tests look that fragment up by tag, so the tag has to stay fixed.

A test should start the dashboard with screen "dashboard" and value "learn" and run checkDeepLink. It should then find the fragment by that tag and see its course list fill. A paging call with null isNeeded should fetch the list and send real page and limit values.